Request call sites across the dialogs, fragments and activities wrap the result of `new HttpRequest(...).api(...)` in an explicit `(HttpRequest)` cast before calling `request(...)`. The casts add noise and hide the chain's intent. Call sites should read as plain fluent chains, with the same requests sent.

In `UserInfoBriefDialog`, the social user info lookup builds a `SocialUserInfoApi` with the target id and passes it to `api(...)`. It then casts the result back to `HttpRequest` so that it can call `request(...)` with an `HttpCallback2`. The cast is there only because `api(...)` probably declares a more general return type than the concrete request. I want `api(...)` to hand back the concrete type, so that every caller can chain straight into `request(...)` without a cast.

I am dropping the cast here and at the other call sites in the same pass, such as the remark, todo, theme and widget requests. Each call must keep the same api object, arguments and callback, so that behaviour is unchanged. The builder's return type still needs a look to confirm that every chain compiles without the cast. Compilation of these call sites is the real check. A quick run of the user info popup should also show the nickname and the social data loading as before.